The fragments in the app, such as the home screen, the calendar, the Bible book picker and the Bible reader, subclass a support-library class named `e` and override lifecycle methods under single-letter names like `a`, `f` and `h`. This is hard to read and fragile: nobody can tell which callback is which, and the code does not line up with the support library's documented Fragment API. The fragments should use the standard Fragment class and its real lifecycle and helper methods, so the code is readable and maintainable, with no change in behaviour.

Today `HomeFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and `f(Bundle)` to build a `ReadingDatabase` from `g()`. In the counting runnable it checks `n()` for null before it looks up `tv_nChapter` and `tv_percent`, and it uses `a(R.string.qnt_capituls)` for the label. Going by their signatures and how they are used, these names are clearly `onCreateView`, `onCreate`, `getActivity`, `getView` and `getString`. The other fragments use the same scheme: `a(Activity)` is `onAttach`, `h(Bundle)` is `onActivityCreated`, `h()` returns resources, and `a(Intent)` is `startActivity`.

The fix is a rename to the public `android.support.v4.app.Fragment` API, with the same logic. I keep every `@Override`, so a wrong mapping fails at compile time and does not turn into a silently unused method. Overloads need care. `a` stands for several different methods depending on its arguments, and `h` is both `onActivityCreated(Bundle)` and `getResources()`, so I map each call by its parameter types. A blanket rename of the letter would be wrong. The null guard on `getView()` stays as it is, because the handler can still fire after the view is destroyed.

The same rename has to reach `CalendarFragment`, `BibleReadFragment` and `BibleBooksFragment`, along with the comments in `BibleBooksFragment` that refer to `f`. Probably the remaining fragments and any code that calls these methods need a look as well. There is little to unit test. The build compiling is the main check, plus a smoke run that the home counter, the calendar list and the book lists still fill in after rotation and navigation.